The collections page test (我的收藏) only checks that a collected book's title appears on the book tab. It never checks the price, so a book row that shows a wrong or missing price still passes. The test should collect a book with a known price, see that price next to its title, and then see the book leave the list once its collect is cancelled.

Today `eachTabListsItsKindAndACollectCanBeCancelled` collects book "1" as kind "0", opens the book tab, waits for "综合素质（中学）", cancels the collect, and waits for that title to leave `examination_container`. Nothing checks the price. I will collect book "2" instead, since its sample data probably carries the price I want to check. The wait on the book tab becomes a `waitFor` that polls the container for "30.00", and then asserts the title "教育知识与能力" is in the same container. Polling on the price rather than the title means the check only passes once the row is fully filled in. The removal check then follows the new title.

One thing still needs a look. The video tab lists "教育知识与能力串讲", which begins with the new book title. I need to confirm that `shown` matches the whole text, or that the container holds only the current tab's rows. Otherwise a leftover video row could satisfy the presence check or block the removal check. The other tabs' collections stay as they are.